The request helpers that post to a path and convert the body into a typed list create and tag their request through opaque calls with unclear names. Each file also imports its own copy of the typed-request builder from a different package. They should create and tag requests plainly and share one builder, so the request path is readable and consistent.

Right now `invoke` gets its `BodyRequest` from `com.drake.net.a_2.a(scope)`. It tags the request through `androidx.databinding.a_2.c(scope.coroutineContext, CoroutineExceptionHandler.Key, request, tag)`, which is an unclear name that also reaches into the coroutine context. It then calls `TypedRequestBuilder.build` from `app.net`, while sibling helpers import the same builder from `builder`, `netutil` or `requestbuilder`, or call `androidx.emoji2.text.o_2.b`. I want to construct `BodyRequest()` directly, call `request.tag(tag)`, and route every helper through one shared `buildKTypeRequest` in `CameraHelpers`, keeping the same arguments: element class, `KTypeProjection.Companion`, container class, the OkHttp request and the body request.

The order must stay the same: path, method and tag first, then `block`, then the global interceptor, so the interceptor still sees what the block sets. It needs checking whether the old helper did more than build and tag the request, for example attach scope-related data. A test should confirm the tag and path reach the built OkHttp request, and that the interceptor runs after the block.